After agreeing to the privacy consent, the launcher does not go on to the home screen; it just stays open. Agreeing should open the floatview home screen. The tests should also run against the app's real application and dependency graph, not hand-made test-only application classes.

Today `StartActivity` handles only result 1001, which calls `finishAffinity()`. On 1002 it does nothing, and the start test only checks that the activity is not finishing. I will start `MainActivity` and finish on 1002. To make that work, `GeekGamer` needs to extend `Hilt_GeekGamer`, and the floatview tests waiting outside the test sources need to move in.

Once the app has its own generated component, `DeviceRenameTest.HostApp` becomes a liability. It subclasses `GeekGamer` and overrides `generatedComponent()` with a hand-built `Component`, which would probably clash with the generated one. So I drop it and its `@Config(application = ...)` line, and let Robolectric use the manifest's application. For the same reason I drop the `FloatViewManagerServiceTest.App` graph. `HostActivity` and its `Component` stay, because the fragment under test still gets its factories from them.

It still needs a look whether the generated application initialises cleanly under Robolectric without extra Hilt test setup. The rename test should keep pinning down its behaviour: an empty or too-short name is refused, and a 4–16 character name is sent. The start test should assert that the next started activity is `com.pelriren.geekgamer.floatview.MainActivity`.